When stories are opened in the middle of the list or swiped out of order, looking up the current story page by position returns the wrong fragment or throws. The lookup should return the page actually created for that position, so story playback controls act on the visible story.

Right now createFragment appends each new page to fragmentList in the order ViewPager2 asks for them, and getCurrentFragment indexes that list by position. That only works if pages are created in order starting at 0. If the pager starts at some middle item, or pages are destroyed and re-created, the list index no longer matches the adapter position. The caller then gets another story's fragment, or an IndexOutOfBoundsException even though the page exists.

I'll keep a map from position to fragment, filled in createFragment alongside the list, and look that up instead. Re-creating a position simply overwrites its entry with the fresh fragment. I'm leaving fragmentList alone because other code may read it; that needs a look. A missing position still throws IndexOutOfBoundsException, so current callers see the same failure type, and I'll update the doc comment to match. A test should open at a non-zero position and check that getCurrentFragment returns the fragment made for that position.